Tapping the play-frequency control on the radio screen clears the wrong piece of cached state and starts scanning through an outdated entry point. Scan progress and preset handling then fall out of step. The click should clear the cache's scanning flag and then start the frequency scan the way the rest of the radio screen now does.

Right now the PlayFreqClick handler sets getPlaybackState().first to false on the view model's cache, and only then asks checkPresetScan(true). When that check returns true, only this reset happens. Otherwise it may save "play_am_freq" as -1 and call scanRadio with the FM-scanning flag, 1 and 0. Nearby code such as ScanProgressUpdater now decides whether progress counts by reading getCache().getScanState().isScanning. A click that leaves that flag untouched and resets a playback field instead means a leftover scanning state can keep the loading dialog dismissed and the progress only logged after the user has picked a frequency.

I'll reset getScanState().isScanning before the preset check. That keeps the existing ordering, so the early-return path still clears the flag. Then I'll route the scan through radioScan with the same arguments. I still need to confirm that radioScan exists on the view model with that signature and that nothing else reads the old playback field. A test should pin down that the scanning flag is false after a click on both paths of the check, and that the scan starts only when checkPresetScan returns false.